When loading the next page of doctors fails, because the network returns nothing or the server answers with a negative status, pulling up again never re-requests that page. It skips ahead to the following one, and those doctors never appear. A retry should ask for the same page again.

In DoctorListHandler, case 2 stops the loading indicator and has two failure paths. When msg.obj is empty, it shows the "please pull up to reload" toast. When the JSON status is negative, it shows the server's msg and returns early, leaving the list and pull state untouched. I am inferring that onLoadMore increments activity.page before it sends the request. If so, the failed page number stays consumed, and the next pull asks for page+1. The toast invites a retry that cannot work.

The simplest fix is to decrement activity.page in both failure branches, so the next onLoadMore lands on the same page again. I will also update the comment on the negative-status branch. I am not moving the increment to the success path, because that would mean reworking onLoadMore and every caller, and I still need to confirm the success path never decrements. The malformed-JSON catch path needs a look as well.

A test should set pageSize to 1 and load the first doctor. It then stops the server, pulls, and waits for the toast. It restarts the server, pulls again, and checks that the second entry is the expected next doctor, 李慧.